In FinaliseOrderUseCase, the early return for a failed finalise-order job casts its failure to Error even though it is already non-null there. The cast is noise, needs an extra import, and hides what the failure's real type is. The return should pass the failure through without it.

When finalisedOrderJobResult.failure is non-null, the use case returns JobResult(null, failure as Error), and the comment says the failure goes back unchanged without touching the factory. The cast does nothing at runtime beyond what the null check already guarantees. The failure property is probably already typed as Error or a subtype, so the cast is redundant. Smart casting after the null check should carry through, since the value is a val on a local result. Dropping the cast also makes the Error import unused, so I remove that import too.

I keep the early return rather than restructuring the flow, because the behaviour should stay exactly as it is. If failure is some other type, or the property isn't smart-castable, the compiler will say so, so I still need to look at the job result's declared type. A test should confirm that a failing job's error object comes back identical and that the factory is never invoked.